The sky renderer and its helper renderers use names that contradict what the values mean. The display brightness is read from a field called rotationRate. The viewpoint is called target. A depth test calls getMagnitude. The per-channel light levels of a luminous body are stored in fields named radius, screenX, screenY and scale. Many level getters and flags have similarly wrong names. The comments are left explaining the mismatches, which makes the code hard to read and easy to break. Give these identifiers names that say what they hold, and leave rendering behaviour exactly as it is.

The rendering code works, but much of it reads as if it does something else. In the sky renderer, the brightness that scales constellation colours, the magnitude key and the "Brightness:" info line all come from displayOptions.rotationRate. The "Star Threshold:" info line prints trajectoryScale. The observer location and horizon checks go through displayOptions.target, even though the object is clearly the viewpoint. The loop over star projections says in its comment that it keeps only positive depth, yet it calls getMagnitude. The clearest case is in pickRenderer. It splits a luminous body's flux into red, green and blue and stores them in the label renderer's radius, screenX and screenY, with the total in scale. A comment has to spell out "red going to radius, green to screenX", so the naming has already cost readers effort.

The fix I want is a consistent rename, not more comments. The comments show the authors already knew what each value meant, so I can name things from them. The light fields become lightRed, lightGreen, lightBlue and lightLevel. rotationRate becomes brightness. target becomes viewpoint. viewVector becomes viewpointVelocity, since it is used as the velocity to subtract when computing speed and in light-time propagation. tracked becomes lightTimeCorrected. trajectoryScale becomes starNameThreshold. optionD becomes showMagnitudeKey, because it gates the magnitude key. colorTransform becomes colorAnaglyph. StarProjection's getMagnitude becomes getDepth.

The level getters on the display options get the names of the overlays they gate. These are orbit, node, apside, angle, distance, MOID, trajectory and history levels. On the constellation renderer, drawOrbitCurves and drawVectors become drawBoundaries and drawSkeletons, to match the flags that call them. The local fields get the same treatment. forceSolver, which computes closest approach between orbits, becomes approachSolver. velocityPicker becomes luminousRenderer. constellationLabels becomes constellationRenderer. On the particle renderer, setCurrentStar becomes setCurrentBody, because it is handed any non-luminous body.

This cannot stay local to one file. The display options class, StarProjection, ConstellationRenderer, the pixel buffer and the particle and label renderers all own these declarations, and each needs the matching rename. In the label renderer, the alpha and draw paths and the magnitude label all read scale and the colour fields, so those references must follow too. Its SphereRenderer field, named lines, reads better as sphereRenderer. In the particle renderer, sumX, sumY and sumZ are colour sums, and they fit better as sumRed, sumGreen and sumBlue. The view panel's locationList, labeler and renderQueue fields are just as misleading, and I will clean them up alongside. I still need to search the whole project for every caller of the renamed getters and fields.

The risk is collision and hidden coupling, not logic. Before renaming, I have to check that the display options class does not already have a brightness field or a getDistanceLevel or getAngleLevel method with another meaning. I also have to check that StarProjection has no real magnitude accessor elsewhere that would get confused with depth. If the display options are saved or restored by field name, through reflection or some serialised form, renaming rotationRate, target or optionD could quietly break saved settings. That needs a look before I commit to it.

Every expression must stay numerically the same. This includes the 2.55e-6 brightness scaling, the min-255 cap, the inverse-square flux split, and the depth > 0 test. Only names may change. In particular, the order of the chained zero assignment when the viewer is inside a luminous body must still zero all four light values.

For testing, the main goal is no change in behaviour. A rendered frame with fixed settings should match its earlier output pixel for pixel. That includes luminous bodies, the magnitude key, the constellation boundaries and skeletons, and the horizon from a type 5 location. A small unit check on pickRenderer's colour split would pin down the mapping. With RGB 200/100/100 and a light level of 4, it should give lightRed 2, lightGreen 1 and lightBlue 1.